The cut-out is not reliably limited to what the mask leaves opaque. In the on-screen preview and in the exported bitmap, the photo should appear only where the mask is opaque and partly where it is partly opaque. Anywhere the mask is transparent should stay fully transparent. At the moment the photo is laid down first and then trimmed by the mask. I want the result to follow the mask strictly, so erased parts never show and the saved image matches what the user sees while editing.

Today both the result builder and onDraw paint bitmapOriginal first, then bitmapMask on top with paintMask, which uses a DST_IN xfermode. In theory that scales the photo by the mask's alpha. In practice it only trims pixels the mask bitmap actually covers. Anywhere the mask draw does not reach, such as a mask smaller than the photo or an edge the renderer does not touch, the photo survives untouched. How reliably a DST_IN bitmap draw clears the destination probably also depends on the rendering path. The weak point is that visibility defaults to "photo shown" and has to be actively removed.

I want to flip the order instead of adjusting the mode. I draw the mask first with no paint, then draw the photo over it with a paint using SRC_IN. The photo's colour then survives only as far as the layer beneath it already has alpha. Pixels the mask never covered start transparent in the fresh ARGB_8888 bitmap, or in the saveLayer, and stay transparent. The mask's own colour does not matter because SRC_IN keeps only the source colour. I am renaming the field to paintPhoto because the xfermode now belongs to the photo draw. Both call sites need the same swap so the preview and the export cannot drift apart. The saveLayer in onDraw still matters, so the mask's alpha is composited in isolation rather than against the view background. The lasso drawing after restoreToCount is unaffected.

A test should build a small photo and a mask with three regions: fully opaque, half alpha and fully transparent. It should then check the produced bitmap. Opaque regions should equal the photo, half-alpha regions should carry roughly half alpha with the photo's colour, and transparent regions should have zero alpha. A mask smaller than the photo is also worth covering, and the uncovered area should come out transparent.